The class that holds each ad placement's unit id is called AdUnitIds2. That name says nothing about what the class is for, and it is easy to confuse with AdUnitIds. Rename it so the name describes the per-placement slots, and update every caller. Ad behaviour must stay the same.

In VBApp, onCreate preloads two interstitials through AdManager.loadInterstitialAd. Both calls pass AdUnitIds2.interstitial, and the callbacks store the ads in firstInterstitialAd and secondInterstitialAd. The class's own doc describes it as the ad unit ids of each placement, with every slot starting empty. Its fields, such as MAIN_NATIVE, are AdUnitIds instances. So "AdUnitIds2" reads as a second copy of AdUnitIds rather than a table of placements. Renaming the class to AdPlacements makes the relation clear: placements hold unit ids. I prefer this to folding the fields into AdUnitIds, which would mix the value type with the catalogue of slots.

This is a pure rename. In this file only the import and the two interstitial arguments change, and the callbacks stay as they are. Every other user has to move in step, or the build breaks. That includes PlaylistFragment, ThemeChoiceActivity's rewarded ad, MainActivity, RecyclerPlaylistAdapter, LocalFolderScannerActivity and SongFragment. No behaviour changes, so a compile plus a quick check that the ads still load is enough.